The number-formatting code in DoubleConverter is hard to read and maintain. String building is done with verbose `new StringBuffer().append("").append(x).toString()` chains, there are unused locals, and several names (`scraps`, `ugly`, `birthMark`, `testOBJ`, `dee3`) say nothing about what they hold. UnitParser has similar leftovers: unused locals and redundant `(double)` casts. Please tidy both so the code is easier to follow and review. Behaviour must stay exactly the same. Formatted output, exponent suffixes, rounding carry and trailing-zero trimming should produce identical strings.

DoubleConverter builds nearly every intermediate string through `new StringBuffer().append("").append(value).toString()`. This happens in the exponent formatting, in the rounding branch that increments `afterDec` and carries into `beforeDec`, in the `1e`-prefixed strings that are parsed into `maxValue` and `afterDecLimit`, in the final reassembly of `fixedString` with `extractExponent(rawString)`, and in `trimTrailingZeros` when it appends a `0` after a trailing dot. Each chain only converts an int or concatenates a few pieces. The extra empty-string appends and line breaks make the arithmetic hard to see.

Plain string concatenation does the same job here. `"" + intExponent` and `"1e" + afterDecCount` give the same text as the buffer chains, because the int is turned into a string the same way either way. `beforeDec + "." + afterDecSTR` is concatenation rather than addition, since the `"."` literal is a String. I'm keeping the existing `concat` calls on `formattedOut` and the `"0".concat(...)` padding loops as they are. They are already readable, and changing them would only add noise.

Several pieces are dead. In the `fixedValue>=1` branch, `oldAfterDec` is assigned and never used. `afterDecSTR` is computed once before the increment and then overwritten after it, so I can declare it only after `afterDec++`, which removes the stale first value. `extractExponent` copies its argument into `exp` and never reads it. `trimTrailingZeros` declares `int i=1` and never uses it. In `main`, the values from the local assignments are never used afterwards. I'll only rename those locals to `converter`, `sample` and `hundred` rather than restructure `main`. Parameter names `scraps` and `ugly` become `number`, which describes what is passed in. None of these are visible outside their methods, so no callers need to change.

UnitParser's distance, electrical and seconds formatters each declare `afterDecCount = numberOfPlacesAfterDec` and `tempSTR = new String()`, and neither appears to be used afterwards. Before I drop them I still need to check the rest of each method body to confirm nothing reads them. The `(double)` casts on `distance`, `elecVal` and `secondsVal` are probably redundant because those variables look like doubles already. I'll verify their declarations, since removing a cast from an int would change the arithmetic.

Some edge cases are worth checking by reasoning. The negative exponent branch writes `-intExponent` after the sign. `"" + -intExponent` parses as string plus unary minus, so it matches the old `append(-intExponent)`. The leading-zero padding still depends on `afterDecSTR` and `afterDecPadded` holding the incremented value. That stays true, because both are built from `afterDec` after it is incremented. The carry check in the `>=1` branch still compares against `afterDecCount` and strips the first character, so nothing changes there. In the `else` branch, the carry resets `afterDec` to 0 before padding, which still happens in the same order.

A test should pin down exact output strings around the spots I'm touching. These are values whose rounding carries into the integer part, values whose fractional digits have leading zeros (like the `0.000030000` sample), and negative numbers. It should also cover positive and negative exponents with single-digit magnitudes, to exercise the zero padding and the `"" + -intExponent` expression. Finally, it should include a value that trims down to a trailing dot and gets its `0` back. For UnitParser, a few conversions that cross unit thresholds would confirm the scaling loops give the same unit labels and values.